The update download is launched as an unnamed block inside the update manager, unlike the other background jobs, which are getting named coroutine bodies. The download should get the same shape, and it should take its HTTP client from the manager's current download holder instead of the old client field.

Right now downloadApkCoroutine builds a Request for the download URL and runs it with repository.client.value.newCall(...). An HTTP failure throws an IOException with the code in the message. The manager probably no longer exposes the client under that name, so I take it from downloadJobHolder.value. Its declared type is probably broader than OkHttpClient, so I cast it. I still need to check that the holder really holds an OkHttpClient whenever a download starts. If it holds anything else, the cast fails at the call, before the request is made.

For the launch I add a class that implements suspend (CoroutineScope) -> Unit. It holds the manager and the UpdateInfo and takes an unused nullable Continuation, which matches CheckUpdateCoroutine and the view-model sync classes. A plain lambda at the launch site would work, but it would break that consistency. invoke ignores the scope and just delegates, so the download keeps its behaviour and its error handling. startDownload then has to launch this class. A test should confirm that invoking the class downloads as before, that a non-success response still raises the same IOException, and that the holder value casts cleanly.